Several event and manager classes clutter their particle calls with redundant casts of ModParticles.CORRUPTION.get() to SimpleParticleType, and carry imports that exist only for those casts. They make the code noisy and harder to read. Remove them and leave particle spawning and lethal-corruption behaviour unchanged.

In killByCorruption, the corruption burst at the dying entity (8 particles, offset half a block up) is sent through sendParticles with an explicit (SimpleParticleType) cast on ModParticles.CORRUPTION.get(). Elsewhere, ParasiteDefenseManager already passes the same registry value without any cast, so the cast is probably redundant: the registry object presumably already yields a type that sendParticles accepts. Dropping the cast lets the SimpleParticleType import go too. I'll do the same cleanup in ParasiteMobEvents, ParasitePhaseManager and ParasiteSpreadManager, where the same cast and sibling redundancies appear: a Block cast and double widening casts on squared-distance comparisons; ParasiteDefenseManager also has a pointless local alias.

Runtime behaviour shouldn't move at all. The same particle, position, count and spread reach the level, and the huge-finite-damage path afterwards is untouched. The real check is that the project still compiles with no unused-import warnings. A quick in-game kill by corruption should still show the burst.